The permission calls in ChatActivity's voice-call path use unreadable one-letter entry points such as `g.a(...)`, `.a(...)` and `.a()`. A reader can't tell which call registers the grant callback and which one fires the request. The calls should read as a clear builder flow, consistent with the other screens that ask for permissions, without changing behaviour.

Today `requestRecordPermission` calls `com.yanzhenjie.permission.g.a(this, ...)` with RECORD_AUDIO. It chains `.a(callback)` to open the voice call station once the permission is granted, then a bare `.a()` to send the request. Because every step is named `a`, the callback and the trigger look the same, and the shared permission library is being moved to readable names across the app.

The descriptive API is `AndPermission.with(...)`, then `onGranted(...)`, then `start()`. I'll use it here and keep the lambda body as it is: same uid, contactId, avatar, mode 0, transition 7,7, started from ChatActivity.this. The same mapping has to be applied in the other callers: VoiceCallActivity, SettingNotificationActivity (which also uses onDenied and the rationale title and message), LauncherActivity, HomeMainFragment and InputPanelFragment. Otherwise a stray `g` reference will break the build. Behaviour should stay the same, and the comment that matchInfo must already be set still applies. A test should check that granting RECORD_AUDIO opens the voice call with matchInfo's values, and that denying it opens nothing.